An account owner who has not yet created an office runs into a dead end from the home screen. When they tap create case, case details, edit case data or edit saved cases, they get an empty office picker instead of being taken to office creation. There is code meant to send them to Create_Office, but it never runs. All four actions should take such a user straight to Create_Office, carrying their User_App_ID, so they can set up an office and continue. Other users should see no change.

In each of the four case-related handlers, after logging the activity, the outer check is `userCheckId != 0 && (userCheckId <= 0 || chackPlace != 1)`. Inside it, a nested branch for `userCheckId == 0 && chackPlace == 0` starts Create_Office. That nested branch can never be reached: the outer check already requires `userCheckId != 0`. So a user with `userCheckId == 0` always falls through to the other path, which is probably the office-picker dialog. For an owner without an office, that picker has nothing in it.

The smallest correct fix is to let the outer check also pass in exactly the no-office case. I widen its first clause to `userCheckId != 0 || chackPlace == 0` and leave the rest as it is. When `userCheckId == 0` and `chackPlace == 0`, the second clause is true because `userCheckId <= 0`, so control reaches the existing Create_Office branch. A user with `userCheckId == 0` and any other `chackPlace` still fails the check and goes down the same path as before. For a nonzero `userCheckId` the first clause is already true, so the result is unchanged. I could instead move the Create_Office redirect ahead of the outer check. Widening the check keeps the existing nested structure and stays a one-line edit in each handler. The same condition appears in all four handlers, so each needs the same edit.

The test should set up an owner with no office and click each of the four buttons, R.id.t12, R.id.t11, R.id.t10 and R.id.t15. After each click it should assert that the next screen is Create_Office with `User_App_ID` set to the user's id. It should also check that R.id.t20 still leads to Slide_Chamber_05_Smart, since that button is outside this fix. The old test that expected an empty spinner gets replaced.